VocAndroidView is cluttered with leftover code. Its factory and update wrappers compute timestamps and a class-name lookup that are never used, and more unused timestamps follow the AndroidView call. This makes the composable hard to read and does pointless work on every view creation and update. The goal is a clean wrapper that behaves exactly as it does now.

Right now VocAndroidView takes currentTimeMillis and nanoTime as remember keys. Because they change on every recomposition, both wrappers are rebuilt each time. The createView lambda calls factory, then reads two more timestamps and T::class.java.getName(). It evaluates that class name as a bare expression and returns the view. The updateView lambda also reads two timestamps before calling update. After AndroidView, two more timestamps are read and thrown away. None of these values reaches anything observable. I can drop them and reduce the wrappers to plain forwarding lambdas: context to factory(context), and view to update(view).

I'll give the key variables descriptive names, millisKey and nanosKey, but keep them as the remember keys. I'll also keep update in the second key list, so that recomposition behaviour does not change. Whether those keys should ever change on each recomposition is a separate question, and this cleanup does not touch it. The type parameter T is still needed for the update lambda's parameter type, so the signature stays as it is. A test should check that factory gets the supplied Context, that the returned view is the one displayed, and that update receives that same view.